The store receiving query cannot be filtered by the receiving header's pt_code. Users who want to narrow the results to one pt_code get everything back. That filter should work in both the main query and the grouped child query, so the results from the two agree.

The class builds its SQL from a chain of optional predicates. Each one compares a column against a named parameter: rm.store_code, rcv_by, mo_code, mtrl_code, and to_char(r.rcv_time, 'yyyy-mm-dd') against :rcv_time. There is no predicate on r.pt_code, so a pt_code criterion from the caller has nothing to bind to and is dropped. The same predicate list is repeated in the lambda that returns subBaseSelectSql. That sub-select exists because of the null-store grouping case described in the comment.

I'll add "and r.pt_code =:pt_code" before the rcv_time line in both strings. This follows the existing pattern and keeps the parent and child queries consistent. If I added it to only one of them, parents and children could disagree when the filter is set. QueryDataModel probably drops predicates whose parameter is unset, but that still needs a look. A test should check three things: pt_code narrows both levels, an empty pt_code leaves results unchanged, and a null-store parent still lists its children.